The writable stream binary contents service cannot yet be recognised by the extension manager as a webservice extension. It needs to report what kind of extension it is and under which name. That way it can be registered and looked up alongside the other writable services, for example when a batch request routes its parts.

WritableStreamBinaryContentsEntryService implements ODataWritableStreamEntryService and already has getType(). It does not yet answer which extension category it belongs to or what name it goes by. The extension interfaces now probably require getExtensionType() and getExtensionName(), so that ODataWebserviceExtensionManager can index services by kind and name. The batch handler looks up writable services through that manager.

I am following the pattern the other writable services use. AbstractWritableEntryService and WritableComponentPresentationsEntryService return WritableService and delegate the name to getType(). This service is a stream service, so it returns WebserviceExtensionType.WritableStreamService and not WritableService. Reusing getType() for the name keeps registration keys identical to the entity type names already in use. I should check that WritableStreamService exists in the enum and that nothing else registers under the same type name with that category. A test should check that the manager finds this service under its type name with the stream category.